The Weibo linking screen still relies on the old preference helper, the old Rx observer type with its unclear short-named chaining methods, old toast helpers, and safety API method names that the rest of the security code has moved away from. Sibling screens, such as the safety home fragment, the guard screen and the NFC binding screen, are being moved onto the shared preference store, standard RxJava chaining and the renamed API and toast calls. This screen should do the same, so the project builds against one set of utilities. The behaviour users see must not change.

Today the screen reads and writes three preference keys through SpUtils: "weibo_share", "weibo_token" and "weibo_expire_time". It makes three network calls: the share-setting upload, the token upload or unbind, and the bound-account preview. Each call is chained with methods named a and A and handed an observer of type rx.d_2. Those names are unclear and do not match the rest of the code. The toasts go through ToastUtils.showRes and ToastUtils.showText. The other security screens now chain with compose(ApiClient.applySchedulers()) and subscribe, use rx.Observer or rx.Subscriber, store data through MmkvPrefs, and show toasts with showShort and showShortRes. This file needs to match them so it keeps compiling against those utilities.

My plan is a one-to-one translation, not a redesign. Every SpUtils.getBoolean, getString, getLong, put and remove becomes the MmkvPrefs call of the same name, with the same keys and defaults. The a and A chain becomes compose and subscribe, and d_2 becomes Observer. The onCompleted, onError and onNext bodies stay the same. The API calls follow their renamed forms: setWeiboShare becomes setWeibo, and getSafeTypeInfo becomes getSafeIndex. getSafeIndex is the name the guard screen already uses for the same 2001 lookup. setWeiboToken keeps its name. I could wrap these calls in a local helper, but the sibling screens spell the chain out inline, so I follow them.

The expire time needs care. It is written as accessToken.getExpiresTime() / 1000. That is a long in seconds, and onCreate reads it back with getLong and compares it against the current time, also converted to seconds. MmkvPrefs.put has to pick a long overload for that value, and a boolean one for the share flag. If it falls back to a string or int, getLong quietly returns 0 and the seven-day expiry check goes wrong. I still need to look at MmkvPrefs to confirm those overloads exist.

Existing users are a second concern. If MmkvPrefs is backed by a different store than SpUtils, a user who bound Weibo before the update could lose the token and be shown the unbound panel. It could also lose the share flag, which defaults to true. Whether the values are migrated across is a project-wide question for the storage layer, not for this screen, but I want to check before this ships.

The toast wording should stay the same: the unbind success and failure strings, and error_net when loading the preview fails. showShortRes and showShort should only change which helper is called. I am assuming the new helpers keep a short duration, and the names suggest so. Beyond imports, the file needs nothing else. The import of rx.d_2 goes, and rx.Observer and MmkvPrefs come in. The other files in this batch are moving on their own.

A test should pin down several things. The share toggle sends 1 for on and 0 for off. A successful reply writes "weibo_share" through the new store. The stored token is removed only when the reply's error code is 0 and the call was an unbind, that is, when needToast is true. A saved expiry of less than seven days ahead of now, in seconds, still brings up the expiry dialog. A failed preview request shows the network error toast.